The SDK's analysis callers cannot use JsonEventBuilder. The class is internal, its state is private, and the callers expect the names isFinished, values, onEnd, putSessionId and putTimeStamp. Those callers also need to put entries with an empty key. Today every empty-key put collapses into one pair, so earlier values are lost. The builder needs to be reachable under those names, and each empty-key entry needs to be kept.

Right now JsonEventBuilder is internal, and capacity, sessionId, enabled, timestamp and put are private. Only pairs and end are exposed. The analysis callers need to set the session and timestamp, read the pairs, and check whether writes are being skipped. One option is to rename the existing members to the callers' names, but code in this module already uses the current names. So I'll make the class and these members public and add thin aliases on top. isFinished returns shouldSkip(), values returns pairs, onEnd wraps end in a java.util.function.Consumer, and putSessionId and putTimeStamp assign the fields. MapSizeErrorAction takes the builder in its constructor and becomes public along with it. TrafficLogHolder gets the same treatment, with aliases for its traffic log's fields.

In put, uniqueness currently comes from searching pairs by key, so a second empty key overwrites the first. I'll skip that search when the key is an empty string, so each empty-key put appends a new pair. Only the exact empty string is affected; a whitespace-only key is still deduplicated.

Tests should pin down five things. Putting the same non-empty key twice replaces the value and keeps its original position. Two empty-key puts give two pairs. isFinished matches shouldSkip(). onEnd.accept forwards to end, and the two setters update sessionId and timestamp.